Several call sites still wrap view lookups and list reads in explicit casts, such as (ImageView) around holder.getViewOrNull(...) in the target-language adapter. The types are already inferred, so these casts are only noise. They should go, with behaviour left exactly as it is.

In TargetLanguageAdapter, bindEngineIcon and bindCheckIndex cast the result of holder.getViewOrNull to ImageView and TextView. The same redundant pattern turns up in the speaker adapter, in the task detail activity's findViewById call, and in the recording presenter's list get(0) reads. Those casts only make sense if the lookups return a raw View or a raw List. Dropping them relies on getViewOrNull probably being a generic method that infers its return type from the assignment, much as findViewById does. I still need to confirm that in BaseRvHolder before I touch anything.

With the casts gone the code is plain assignment. A wrong id type would still throw a ClassCastException at the same point, just through an implicit cast. The null checks stay as they are, so missing views are still skipped. Nothing else has to change. A compile plus the existing adapter tests should be enough, because runtime behaviour stays identical.